Permission checks in the app compare the result of checkSelfPermission against bare numbers such as -1 and 0. This makes the notification prompt on the splash screen and the location permission flow hard to read and easy to get wrong. The checks should state plainly which permission outcome they test, so later changes don't misread them.

In Splash_activity, when the splash screen sets up its link text, it asks for POST_NOTIFICATIONS only if ContextCompat.checkSelfPermission returns -1. That value means "denied", but a reader has to know Android's constants to see it. I'll compare against PackageManager.PERMISSION_DENIED and add the import. This keeps the behaviour the same, because the constant has the same value. I'm keeping the denied-equality form instead of switching to "not granted". That follows the existing condition exactly and leaves no room for a subtle change.

The same cleanup belongs in PermissionRequestAction. There the loop tests != 0, which becomes != PackageManager.PERMISSION_GRANTED. The hard-coded request code 1243 moves to PermissionHelper.REQUEST_CODE. Whatever handles the permission result probably still matches on 1243 and needs a look so both sides use the same code. A test should confirm that the notification request fires only when the permission is denied and is skipped when it is granted.